The home dashboard test also checks the player's challenge win/loss record, building finished challenges through its own private helper. That is challenge behaviour, and it makes the home test depend on how challenges are stored. Meanwhile the challenge tests repeat their own sign-in, dashboard start-up and view lookup code. The home test should cover only home-screen content, and the challenge tests should share the common dashboard setup with the other UI tests.

HomeViewTest has a private finished helper. It builds a Store.Challenge using the first challenge mode, a creator, a target and both scores, sets its state to "finished" and adds it to the store. The home test seeds three such challenges: alice beats bob 50 to 30, bob beats alice 100 to 20, and alice as target beats carol 40 to 10. It then reads the two text views under view 0x65 and expects "2/1". That block is the only part of the test about challenges. Everything else checks the name, the "等级 2" level, the "1/2" progress, the Carol guru and the single recommended friend. I am taking the finished helper, the seeded challenges and the win/lose assertion out of the home test and leaving those other assertions as they are.

The record check should probably live with the challenge tests. ChallengeTest already builds Store.Challenge objects, and it is moving onto the shared Dashboard, which becomes public for this. That lets it use d.alice and d.bob instead of its own accounts and its own MainActivity start-up. Wherever the check ends up, it should still cover a win as creator, a loss as target and a win as target, so the 2 wins and 1 loss count stays pinned. It also has to stay clear of unfinished, open challenges, which ChallengeTest creates too. I still need to confirm that an equivalent assertion exists elsewhere before the home test drops it.